The wave timer in the fight mode still uses prompt, session and action wording, though it really counts kills and decides when the next zombie wave starts. Names should say what the game does, and the fight test must keep checking the same behaviour under them.

Right now the timer counts calls to recordAction in actionCount and advances sessionCount. That happens when the time in nextPromptTime has passed, or when the count goes over a threshold built from a randomInt(1, 5) roll. The roll gets sessionCount added, or 5 while sessionCount is between 1 and 3. recordAction then returns sessionCount. I am renaming these to killCount, wave, nextWaveTime, killThreshold and isNextWaveDue, with the same logic. The screen's pendingZombies field probably becomes wave as well, and I still need to check that file. The alternative of only updating comments would leave the code misleading.

FightTest reaches these private fields through reflection using string names. So the renames compile without complaint, but the test fails at runtime until its strings follow. In mode 3 the test should still pin down two things. Forcing nextWaveTime to 0 and running frames must leave one target and wave at 1, since recordAction only runs on a kill. Killing the target must then bring the screen to wave 2 and spawn a new target.